The re-test slot screens use names that mislead readers. The grid adapter keeps its host in a field and constructor parameter called "fragment", but the host is really the ReTestSlotActivity. Its per-slot status update takes a parameter called "backslotId", though the value is just a slot id. The fragment's loops call their loop variable "mData", which reads like a field. The activity reads the second title into a local named "tvSecondTitle1", which looks like a view. Please rename these so each name matches what it holds. Behaviour must not change at all.

The adapter's constructor takes a ReTestSlotActivity and stores it in a field named fragment. onBindViewHolder then uses that field in two ways. It resolves the green, gray and red colours through getResources(). It calls showConfirmDialogSingle and showConfirmDialog from the click listeners. notifyDataSetChanged(String, int) puts its first argument into statusMap under the name backslotId, while every caller and every lookup treats it as a plain slot id. None of this is broken. The names just point readers at the wrong thing, which matters in a screen where a fragment and an activity sit side by side and both talk to this adapter.

I plan to rename the field and constructor parameter to activity and the status parameter to slotId, and to update each use site. I'm not changing the type. I considered changing it to a Fragment or an interface, but the adapter really does call methods specific to the activity. Changing the type would alter the contract. This task is a rename only.

Two other files get the same kind of cleanup. In TabReTestSlotFragment, the loops in the status-finished handler and in the test-all path use mData as a local variable. The m prefix suggests a member, and that is confusing, so I'll rename it to data. I need to check that no field or parameter named data is in scope in those methods, because a new shadowing clash would change meaning silently. Inside the adapter's onBindViewHolder there is already a local data in the list branch, but that name is scoped to its own block, so the adapter side needs no change. In ReTestSlotActivity, the local tvSecondTitle1 holds a String extra, not a view. I'll rename it to secondTitle. That also keeps it visibly distinct from the tvSecondTitle TextView it is assigned to. The public method signature of the adapter keeps its types, so callers that pass arguments by position are unaffected.

Nothing changes at runtime. A few existing quirks stay exactly as they are. statusMap unboxing throws when a slot id is missing. testNext runs only inside the matching branch. The size() >= 0 guard is always true after the null check. A test should therefore pin down the current behaviour rather than any new behaviour. Binding a grid item with status 0, -1 and another value should give the same three colours. Tapping an item should still reach the activity's confirm dialogs. After notifyDataSetChanged(slotId, status), the stored status should be read back for that slot.